The launch screen reads and writes its first-run flag through a different preferences helper than other screens such as the gesture lock use. The app should keep its small settings in one shared store behind one helper, so every screen sees the same values.

Right now LoadActivity gets its SharedPreferences from PrefsUtils. It asks isFirstRun, and when that reports false it writes "isFirst" as true before opening LoginActivity. The comment says both branches open LoginActivity the same way. The gesture lock screen already goes through the consolidated helper in com.obvovik.utils, which wraps the package's default SharedPreferences. So the launch flag may be sitting in a different store. That is probably true unless PrefsUtils also used the default preferences, and I still need to check that. I want to keep the calling shape the same: getInstance, getPrefs, isFirstRun, putBoolean. That makes this a straight switch of the helper, not a rewrite of the branch logic.

The key stays "isFirst". The new isFirstRun returns the stored boolean with false as the default, so on a fresh store the negated check passes and the flag gets written. Any other users of PrefsUtils have to move over too, and I still need to look at whether the old class can then go. A test should cover two cases. With an empty default store, "isFirst" ends up true and LoginActivity starts. With the flag already true, LoginActivity starts and nothing is rewritten.